The wish list item mapper's parameter names don't match what callers pass. The list mapper passes the logged-in state into a parameter called defaultList, the shared/public state into publicView, and a flag it calls defaultList into integratedTaxes. The KDoc on the action rules describes "non-default list" behaviour that is really about login. I want the names and the comment on both mappers to say what the values are, so the rules can be trusted, with no change in behaviour.

Right now WishListMapper.mapList takes isLoggedIn, defaultList and publicList. It calls itemMapper.mapItem with defaultList = isLoggedIn, publicView = publicList and integratedTaxes = defaultList. Inside WishListItemMapper, buildActions returns null when publicView is true and only DELETE when defaultList is false. So the "not the default list" branch actually fires for a logged-out user. The integratedTaxes value, which goes to pricingMapper.buildPriceInfo and selectMapper.buildSelectInfo, comes from a parameter the list mapper calls defaultList, even though it drives select pricing. Nothing is broken at runtime, but anyone reading either function gets the wrong idea.

The fix is to rename, not to restructure. mapItem takes isLoggedIn, isSelectMember and isShared, buildActions takes isLoggedIn and isShared, and mapList takes isLoggedIn, isSelectMember and isShared, passing each straight through by the same name. The order of the checks stays the same: shared first gives null, then logged out gives DELETE. I'll rewrite the KDoc to say that. The only thing in mapList that should still say defaultList is response.defaultList, which drives isDeletable and isDefaultList. That field is a real property of the response, so it and its comment stay. buildVisibility gets isShared where it got publicList, and its value is unchanged.

Callers of mapList still need a look. Any that use named arguments (defaultList =, publicList =) will fail to compile and must be renamed. Positional callers need checking that the middle boolean really is select membership. A test should pin the mapping: shared gives null actions, logged-out gives only DELETE, and the select-member flag reaches both the pricing and select mappers.